The base activity classes are getting clearer lifecycle hook names, and the subclasses must follow or the build breaks. The favorites screen also has no simple entry point. Callers should be able to open it from any Context without assembling an Intent themselves.

The base activity hierarchy is renaming its template hooks. The old names include getTitleText, initData, injectComponent/inject, initView, initListener and initImmersionBar. The new ones are getToolbarTitle, initViews, readIntentExtras, injectDependencies, onAfterViews and initStatusBar. MineFavoriteActivity still overrides the old getTitleText, initData and injectComponent, so its @Override annotations will fail to compile against the new base. Its initData never reads intent extras. It sets up the empty view and the RecyclerView and attaches the presenter, which is view setup. So it belongs in initViews, not readIntentExtras. The title maps to getToolbarTitle and the Dagger injection to injectDependencies, with unchanged bodies.

While I'm here I'm adding a static start(Context) helper so callers stop constructing the Intent inline. That needs the Context and Intent imports. I should probably still check that the base class calls initViews after the content view is bound, because the RecyclerView setup depends on bound views. Existing callers that build the Intent by hand may be worth switching over. A test should confirm the activity launches through start, shows the favorites title, and loads the first page.